The delivery order detail screen sets up its map through opaque, unclear types and methods (k.f.a.b.k.b, map.a.g0, a.r0, y0 and similar), wrapping every step in hand-written RemoteException handling. Nobody can tell at a glance which setting each call changes or how markers and camera moves are built, so the screen is hard to maintain or fix. It should use the public Google Maps SDK names while keeping the same behaviour: my-location off, toolbar and zoom controls off, old markers cleared, customer and courier markers placed, and the camera moved to each at zoom 16.

Today DeliveryOrderDetailActivity implements an interface with the unclear name k.f.a.b.k.d and receives the map in a method called u. That method stores the handle in googleMap and then makes three settings calls: g0(false) on the handle's inner object, then z(false) and J(false) on what map.b() returns. It then clears the map and places two markers. Each call sits in its own try/catch that rethrows RemoteException as RuntimeRemoteException. Camera moves go through googleMap.a(k.f.a.b.f.p.f.y0(position, 16.0F)). addMapMarker builds an icon from a descriptor factory, checks that it is initialized, fills an options object through the fields a_5 and d, passes it to r0, and hands a non-null result to t_2.t.

The trouble is readability. The method already says "onMapReady" in the log line. The code comments say what the calls are for: clearing keeps old markers from piling up, and the marker and camera steps go in a fixed order. Reading those together, I take the three settings calls to mean turn off my-location, turn off the map toolbar, and turn off the zoom controls. The icon and options code builds a bitmap descriptor and marker options. I want the class to implement OnMapReadyCallback and hold a GoogleMap. The callback becomes onMapReady, and its body uses setMyLocationEnabled, getUiSettings with setMapToolbarEnabled and setZoomControlsEnabled, clear, BitmapDescriptorFactory.fromResource, MarkerOptions.position and icon, addMarker, and CameraUpdateFactory.newLatLngZoom. I keep the two separate getUiSettings calls as they are, so the structure stays close to today's.

I could keep the inner-object calls and only rename locals, but that would leave the RemoteException plumbing and the factory-initialization check in this class. The public API does those things itself, probably by throwing RuntimeRemoteException on its own, so those try/catch blocks can go. The marker that addMapMarker gets back was only null-checked and passed to t_2.t, never stored, so dropping it and ignoring the return value of addMarker loses nothing here. Whether the old single-argument camera call moved or animated is unclear from its name. I plan to use animateCamera and need to confirm on a device that the motion looks acceptable.

Ordering matters. googleMap must be assigned before anything uses it, because addMapMarker and the calls in onMapReady don't check for null. The comments need updating so they mention onMapReady rather than u, and the camera comment should say what the y0 call does. The timer logic between the two marker blocks stays as it is: it purges and cancels any earlier DeliveryTimeoutTask and schedules a new one for 60000 ms. The log lines and the courier detail setup after the map stay as they are too.

Other places need the same treatment. StartActivity resolves dynamic links through similar unclear types, so it moves to FirebaseDynamicLinks.getDynamicLink with an OnCompleteListener. The i.y.t_2 import leaves this file. The RemoteException and RuntimeRemoteException imports may end up unused and still need a look. Whatever creates the map fragment and registers this callback also needs a look, to make sure it passes the activity as the new callback type.

A test should check what onMapReady does with a mocked GoogleMap. My-location is disabled, the toolbar and zoom controls are off, and clear runs before any marker is added. The customer marker uses ic_order_map_user at the receiver lat/lng, and the courier marker uses ic_order_map_motorcyclist at courierLat/courierLng. Each marker is followed by a camera update to that position at zoom 16.0F, and the courier update comes last. A second call should still leave only one pending timeout task.